The track-type picker dialog reads clumsily. It uses throwaway names such as `s` for the JSON text read from the asset and `list1` for the parsed track types. Its adapter overrides and click listener use bare `i` and `qvh` for the position, view type and view holder. Someone maintaining it has to work out what each name means. I want these names made descriptive and in line with the other style-picker dialogs, which are getting the same cleanup. The dialog's behaviour must stay exactly the same.

The dialog reads `track_type.json` through `HelperUtils.readAssetFile` into a string named `s`. It parses that with Gson and a `TypeToken` into an `ArrayList<LpStyleBean>` called `list1`, then submits it to the adapter. The click listener passes `getItems().get(i)` to `callback.onConfirm` and dismisses. `onBindViewHolder` takes `qvh` and `i`. It resolves the item's image name as a mipmap through `getIdentifier` and sets it on `ivBg`. `onCreateViewHolder` takes an `int i` that it never uses. None of this is wrong. The names just hide what each value is. `i` means a list position in one place and a view type in another.

I'll rename `s` to `json` and `list1` to `types`. Every index parameter becomes `position`, and `onCreateViewHolder`'s third parameter becomes `viewType`. `qvh` becomes `holder`. These match the parameter names BaseQuickAdapter's own API uses, and the sibling dialogs (luopan style, like type, map layer, video) are moving to the same names. That keeps the set consistent. I'm not going to restructure anything, such as pulling the JSON loading into a shared helper. That would widen a pure rename into a behavioural change.

Since these are parameter and local renames, each use inside its method must follow. The `get(position)` call in the click listener, both `holder` uses in bind, and the `json` argument to `fromJson` all need updating, or the code won't compile. Overriding is by signature, not by parameter name, so the overrides still bind. `onBindViewHolder` still dereferences `item` despite its `@Nullable` annotation, and `getIdentifier` can still return 0 for an unknown name. I'm leaving both as they are because this work is only about naming.

There is no new logic to test. A compile plus opening the dialog is enough: the track types from the asset should still appear with their images, and tapping one should still deliver that item to the callback and close the dialog.